The main game activity still leans on small in-house shim packages for its event bus, async tasks, SMS listening and the launch splash, and it imports the login state from the startup package. These shims duplicate what Play Services, AndroidX and greenrobot EventBus already provide, and they drift from those libraries' behaviour. I want the activity to use the standard libraries directly, with no change in behaviour: the splash stays up until the game reports ready, the native-ready event still fires once, and SMS listening starts the same way. That lets the local wrappers be retired.

Right now the activity builds a Bootstrapper from the local splash package in onCreate, before super.onCreate. It registers a BootstrapCheck whose canProceed returns !ready and a BootstrapListener whose onReady hands a ReadyToken to notifyNativeAlreadyDelayed. That method posts a runnable on the token's handler. The runnable runs 500 ms later, dismisses the token, dispatches NATIVE_ALREADY to Lua and sets nativeNotified. fetchPushToken starts the SMS receiver, then calls SmsClient.forContext(...).startListening() and attaches success and failure listeners from the local tasks package. EventBus and Subscribe come from a bare eventbus package.

Each of these wrappers mirrors a real API almost one-to-one. So the cleanest path is to swap the imports and rename the calls rather than keep adapter classes around. Bootstrapper maps onto SplashScreen.installSplashScreen. The check maps onto setKeepOnScreenCondition, where shouldKeepOnScreen returns !ready. The listener maps onto setOnExitAnimationListener, with onSplashScreenExit receiving a SplashScreenViewProvider. SmsClient maps onto SmsRetriever.getClient(...).startSmsRetriever(), which already returns a Play Services Task<Void>, so the listener types change package and nothing else. I could keep the shim classes and have them delegate, but that leaves two names for one concept and gives no benefit.

The splash semantics need care. canProceed returning !ready reads backwards next to its own comment. With shouldKeepOnScreen it means exactly what is intended: keep the splash while ready is false. The provider has no handler of its own, so I take it from getView().getHandler(). A view's handler can be null until it is attached. The exit callback should arrive with an attached view, but I want to confirm that on older API levels, where the compat splash view is different. remove() replaces dismiss(). installSplashScreen must run before super.onCreate, and it already sits at the top of onCreate, so that ordering holds. The restart branch never installs the conditions, which matches today's flow.

Other files have to change too. The build needs the core-splashscreen, play-services-auth-api-phone and greenrobot EventBus dependencies. The launch theme probably needs a splash-screen parent theme for installSplashScreen to work. MySMSBroadcastReceiver probably still reads the local sms types and should switch to SmsRetriever constants. Every @Subscribe method elsewhere must use the greenrobot annotation, or events will silently go undelivered. LoginState now comes from a login package, so its declaration and other importers need a look.

A test should pin down four things. The splash stays visible while ready is false and leaves once it turns true. NATIVE_ALREADY is dispatched exactly once, about 500 ms after exit, with nativeNotified set so markNativeReady does not send it again. The SMS retriever start reaches the onSuccess log path. An EventBus subscriber still receives a posted event.